When the server answers the history request with an error status, the history screen should not crash. It should still open with an empty list and a best score of "0.0分". The same should hold for the examination tab's practical-modules request. A regression test should cover the history case.

HistoryActivity's onResponse logs res.raw() under the "历史成绩" tag, then reads res.body().getCode() without checking the status. On an HTTP error, Retrofit probably leaves body() null, so the activity throws instead of showing nothing. I'll guard the branch with res.isSuccessful() before touching the body. That keeps the existing 201 check and leaves Utils.achievement untouched on failure. I prefer this to a null check on body(), because it says plainly that only successful answers count. ExaminationFragment's "DDD" callback and the get(0) logging in LoginActivity need the same kind of guard.

The test clears Utils.achievement and sets the test server to return 500, then builds HistoryActivity. It can't wait on rows appearing, so it waits until ShadowLog has an entry for "历史成绩". That log line comes before the body is read, so it shows the answer arrived. Then it asserts that the RecyclerView has no children and that tv_max reads "0.0分". A finally block resets the error status so other tests aren't affected.